ApiAccessContent types its action callback as the generic Function0, while the composables and lambdas around it now pass click and action callbacks as ResourceSupplier. The class should hold and accept that same callback type so call sites match without mismatches or extra casts.

Right now ApiAccessContent stores onAction as a Function0 and both constructors take a Function0. The byte-marker overload stores kind as given. The int overload ignores its int and fixes kind at 1. Nearby code such as ComposableLambda5, ScreenLambda2 and the SettingsRow call in AccountTabScreenKt now casts its click callbacks to ResourceSupplier. This class is the one place still on the old type. I retype the field and both constructor parameters to ResourceSupplier and leave everything else alone.

I keep the two overloads as they are, kind handling included, rather than merging them into one, because callers pick between them by the byte versus int signature. Anything that constructs ApiAccessContent, or reads onAction and invokes it, probably needs a look to make sure it passes and expects ResourceSupplier. A test should pin down that each overload stores the supplied callback and sets kind as before: the given value for the byte form, 1 for the int form.